The animated welcome text in ContainerWithBanner is passed in through a reference named ContainerWithBannerLambda1. The name is unclear and says nothing about what the slot shows, so the banner is hard to read and change. I want the welcome text to live under a descriptive, documented name in this file. Its current quirks should be written down: it uses a fixed colour and a tight line height. I also want a small ready-made banner sample with placeholder content for previews, matching the named content slots being introduced in the other UI parts.

Right now the welcome AnimatedVisibility inside ContainerWithBanner gets its content from ContainerWithBannerLambda1. That name is unclear, and it tells the reader nothing about what appears under the slide-in and fade animation. I want a named top-level value, welcomeText, in its place. It is typed @Composable AnimatedVisibilityScope.() -> Unit because AnimatedVisibility's content parameter expects that receiver, so this file needs the AnimatedVisibilityScope import. The body is a Text showing the welcome string resource with 20.dp top padding, centred. It uses AppTypography.headlineSmall at 20.sp bold, with lineHeight also set to 20.sp.

I am choosing a stored lambda value over an ordinary composable function so the call site keeps passing content = something, exactly as it does now. Other files follow the same shape, for example resetFilterLabel with a RowScope receiver and backArrowIcon. Two quirks go into the KDoc rather than being fixed here. The colour is the fixed onPrimaryLight, not the active colour scheme. And because lineHeight equals fontSize, wrapped lines get no extra spacing. Both of those probably deserve a separate look.

I am also adding containerWithBannerSample. It calls ContainerWithBanner with fillMaxSize, a 270.dp banner height and withWelcome = true, and it takes its body from containerWithBannerSampleContent, which is a literal "Hehehe" text rather than a string resource. A UI test should check that with withWelcome on, the welcome string eventually appears after the delayed animation. It should also check that the sample's placeholder content renders below the banner.